Turning the device breaks the messages screens. After a rotation, Favorites should still list only the starred messages. An open add-message dialog should still add the typed message. The delete/edit choice opened by a long press should still delete. Separately, the message-count choice is remembered, but if the remembered button is one an update removed, reopening should still start the list from the remembered place. People rotate phones all the time, and these flows should not lose state or crash.

The test driver currently starts the app with Robolectric.setupActivity and keeps only the activity. That means the tests cannot recreate it the way a rotation does, so none of these paths are checked. I am moving the driver onto an ActivityController with a rotate step that recreates the activity and settles. Once real recreation happens, any fragment without a public no-argument constructor, or one that relies on fields set only by a custom constructor (db, from), fails. TipOfDayFragment and SetTimeDialogFragment are cases of this. The add-tip and delete/edit dialogs, and the Favorites list, probably have the same problem and still need a look. A restored fragment should take db from its MainActivity and restore plain state from the saved bundle, instead of reconstructing the fragment by hand in the activity.

The count choice stores both the selected button in "checked_coun_res" and the starting value in "checked_coun_from". A stored button id that no longer exists after an update probably makes the lookup fail. The starting point should still come from the remembered value, not from the button. In the tests I want the following pinned down. After rotating in Favorites, the count stays 1. The add dialog fetched again by its tag after rotation still creates message 5636. The long-press choice fetched after rotation still deletes it. Writing a stale value of 1 into "checked_coun_res" still leaves START_FROM at "900".